The chapter eleven autoplay timers check a static field on ChapterElevenActivity called chapterStep. In these checks it really holds the verse currently on screen, so the name misleads anyone reading the per-verse timers. Readers should see it called what it is, currentVerse, with each timer behaving exactly as it does now. The timers' unnamed onTick parameter `l` should also carry a meaningful name.

When ChapterElevenAutoPlay24Timer finishes, onFinish does nothing offline. Online, it creates the shared ChapterVersesFragment12.mediaPlayer if none exists. It then starts playback only when IsAutoPlay is true (default true), ChapterElevenActivity.chapterStep equals 24, and the player is non-null. Every sibling timer follows the same pattern with its own verse number: 22, 38, 42, 36, 7, 4, 23 and others. The comparison is always against the verse the timer belongs to, so "step" hides what the value means. Renaming the field on ChapterElevenActivity to currentVerse says it plainly.

The field is static and read from many timer classes, and probably from the activity's page-change code too. Every reference has to move in the same pass, or the build breaks. The explanatory comments that mention chapterStep need the same update. While I'm in each timer, I'll rename onTick's parameter `l` to millisUntilFinished. The body stays empty, so nothing changes there. The timer logic doesn't change, so no new test is needed. A compile of the whole project and a quick check that autoplay still fires on verse 24 are enough.